Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or rely on comments that explain them. The code should use the named View visibility constants so that intent is obvious and easy to review.

In the refresh click handler of FragmentClickListener, the servers screen shows loadingServers with 0, hides serversList with 8, and sets refresh to 4. A comment has to explain that 4 keeps the button's space while making it unclickable. The same pattern shows up in the continuation that restores the list, in the snackbar action handling, in the notifications loader, in MainFragment and in several other places. Some of them carry notes like "8 is View.GONE and 0 is View.VISIBLE". I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour does not change.

I prefer this to adding more comments, because comments drift from the code and the constants describe themselves. Once the constants are in place, the comments that only translate numbers can go. Any file that does not already import android.view.View needs that import, as NotificationsLoadContinuation does. The other files still need a look to confirm they have it. A test doesn't add much here. The existing UI behaviour should stay the same: loader shown, list gone and refresh invisible while the update runs.